The callback interface that the menu, list and ticker classes implement has an unreadable name, and so does its single method. Anyone reading SequenceThread or its siblings cannot tell what the contract is or what triggering it means. Please give the interface and its method clear, conventional names across the package. Behaviour must not change: each implementation, including SequenceThread, should still advance and wrap its state exactly as it does now. This matters because the code is hard to maintain and review.

SequenceThread extends Thread and implements an interface with a meaningless name. Its single method is just as meaningless. When that method is called, it increments the static step and resets it to 0 once it reaches sequence.length. The same interface is implemented by many small classes: StateWorker, Ticker, WorkerThread, StateRunner, EmptyRunner, NoOpTask, ClearRunner, MenuBuilder, GameAction, DelegateAction, ElementDispatcher and others. It is plainly a parameterless "do it" callback, so I am renaming the interface to Action and its method to run(). That matches what every implementation actually does.

I am doing a straight rename everywhere rather than replacing the interface with java.lang.Runnable. The interface may be referenced as a distinct type in fields, Vectors and method signatures, and swapping types there is a larger change than I want here. The interface's own source file has to be renamed. Every call site that invokes the old method name must move to run(), or the build breaks.

The real edge case is that half of these implementors also extend Thread. A method called run() now overrides Thread.run() as well. Anything that calls start() on these objects, or wraps them in a new Thread, will execute the step logic on that thread. ScanThread's run() itself creates a Thread from this and starts it, and WorkerThread's comment mentions starting the thread at state 1. Those start paths still need a careful look. A test should pin down two things. Invoking SequenceThread's run() through the interface advances step by one and wraps to 0 at sequence.length. The other implementations should keep their current observable effects.